Documents named after a registered type plus a suffix, such as "config-main" for type "config", are not recognised as that type. Their elements also do not come back as the classes bound in the type's DocType, so a reopened document loses its element classes.

Right now instantiateCached looks up the whole docName in names. A name like "config-main" never matches the registered "config", so it returns null. createElementFactory always builds a plain PSElementFactory and ignores the registered DocType. So even a document that is found would load its root as a generic PSElement, not as the class bound with bindElement. I'll take the part of docName before the '-' as the registry key in instantiateCached. In createElementFactory I'll look docName up in names. When it matches, I'll return an XPSElementFactory that gets the DocType at the same index in docTypes. Otherwise it falls back to the plain factory.

I still need to check a few things. XPSElementFactory has to exist and take the DocType. register has to keep docTypes in step with names and classes. And the name that reaches createElementFactory must actually match an entry in names. A test should create a root through one factory and read it back through a fresh factory. It should check that the root is the bound class, keeps the repository flag from bindElement, and keeps its attributes and its escaped text.